The annotated-image platform view is hard to read and maintain because it goes through helper types whose names say nothing about what they do. The method channels are typed as "AccountsListener", a plain no-op callback is built as "ProviderFactory(4)", a stroke is "androidx.ink.strokes.d", and the finished-strokes listener is registered by poking a field called "d". It should be written against the real Flutter embedding, androidx.ink and Kotlin standard-library types, like its sibling ink views. Behaviour must not change: the same channel names, brush, margin handling, saved file naming and result payloads.

Today the constructor of AnnotatedImagePlatformView opens two channels on "com.zoho.tables/annotatedImageChannel" and "com.zoho.tables/AttachmentsChannel" through AccountsListener. It builds a ProtoUnsafe(19) stroke callback and a StrokeSet over the strokes view and the InkCanvasView. It makes an opaque black brush of size 5 and epsilon 0.1 through BrushFactory and BrushFamilies.defaultFamily(), then reads marginTop into a translate transform. It registers the StrokeSet with strokesView.d.add, wires an InProgressTouchListener with two ProviderFactory instances and a flag of 192, and installs ActionListener(0, this) as the channel handler. The save path renders strokes through a StrokeRenderer, names the output file with FileNames helpers, builds the payload with MapUtils and KeyValue, and calls send on the channels. Every one of those names hides a well-known API, so nobody can tell from reading the code what the view actually talks to.

The sibling views, AttachmentInkPlatformView and InkFormPlatformView, are moving to MethodChannel, BinaryMessenger, PlatformView, Brush, StockBrushes, CanvasStrokeRenderer and Stroke, so this file should match them. The dispatcher also needs to be the shared handler class those views use, with kind 0 selecting the annotated-image branch. The stroke callback becomes StrokeEventHandler(19), the same type the form view imports. One option would be to keep the wrappers and only give them better names. But that leaves a layer of indirection over types that already exist in the Flutter and ink libraries, so I'd rather call the libraries directly.

For the small utilities I want the Kotlin standard library rather than plain Java equivalents: EmptyList.INSTANCE, MapsKt.mapOf with Pair, and FilesKt.getNameWithoutExtension and getExtension. That keeps the exact semantics the current helpers probably wrap, such as how an extensionless name behaves and how the result map is ordered. It also matches what the attachment ink view now imports. The two ProviderFactory callbacks become lambdas returning Unit.INSTANCE. I still need to confirm that ProviderFactory kinds 4 and 5 really are no-ops, otherwise this drops behaviour.

The brush is the riskiest part. I am replacing BrushFamilies.defaultFamily() with StockBrushes.getPressurePenLatest() via Brush.createWithColorIntArgb, which I believe is the same family, but I should check that before relying on it. Colour -16777216, size 5.0 and epsilon 0.1 stay as they are. The finished-strokes registration becomes addFinishedStrokesListener, and it must still happen before the touch listener is attached. Other details must stay as they are. The empty-list fallback when there is no authoring state remains. An empty extension still maps to "png". Success still goes out on the attachments channel as "onAnnotationSaved" with "uri" and "originalfilepath", while failures go out on the image channel with an "error" key.

Other pieces have to line up for this to compile. InProgressTouchListener must accept a MethodChannel and function-typed callbacks. InkCanvasView.getCanvasStrokeRenderer has to return CanvasStrokeRenderer. StrokeSet must implement the ink finished-strokes listener. The handler's kind-0 branch has to call back into this view. The Intrinsics reference used in renderAnnotatedBitmap also still needs a look to make sure it resolves.

A test should pin down several things. Both channel names must stay exact. The brush must be black with size 5 and epsilon 0.1. A save of a file with and without an extension should produce the "_annotated_" plus timestamp name with the right extension, and the success payload keys must arrive on the attachments channel. An exception should report an "error" map on the image channel. Rendering with no strokes should yield only the background.